Calls from a game page to the app do nothing. When the page's script calls a native handler through WebJSBridge.callHandler, the app never picks up the queued message. The handler registered with registerHandler never runs, and the page's callback never gets an answer. Page-to-app messages need to reach the named handler with their data intact, including '+', spaces and non-ASCII text. Each reply, and there may be several, must go back to the page's callback. Messages for names nobody registered should still get an answer, so the page does not wait forever.

Right now BridgeWebView only covers the app-to-page direction and handler registration. It keeps a `handlers` map of BridgeHandler callbacks, a `startupMessageQueue` and a `defaultHandler`. Nothing turns the page's webjsbridge:// signal into a fetch of its queue, and nothing reads the queue once it arrives. The page's half of the protocol has nothing to talk to.

I'll follow the protocol the page script already uses rather than adding a JavaScript interface. When the page loads the signal URL, the app runs `WebJSBridge._fetchQueue()`. The page answers by loading webjsbridge://return/_fetchQueue/ followed by the URL-encoded JSON array. The new client class catches both URLs. On the view I need three things: a method that parks a one-shot callback in `handlers` under the fetch function's name and loads the javascript: URL; a method that splits a return URL into function name and data, removes the waiting callback, and calls it with the decoded data; and a method that walks the array. For the walk, I look up each `handlerName` in `responseCallbacks`, which is probably what registerHandler fills, and fall back to `defaultHandler` when the name is unknown. I hand each handler a reply object bound to that message's `callbackId`. Reusing the existing `handlers` map and removing the entry on return keeps each fetch one-shot without adding new state.

There are edge cases. A return URL with no slash after the function name means empty data. A return for a function with no waiting callback is ignored. `URLDecoder.decode` throws IllegalArgumentException on bad percent escapes, so I catch that alongside UnsupportedEncodingException. `data` may be a JSON object in the page's message, and `optString` gives its text, which the handler can parse. If `callbackId` is empty, the handler still runs but its replies are dropped. A malformed array stops at the JSONException and the rest is lost, which I accept for now. Each reply carries `callbackOnce` equal to the finished flag, so a handler can answer more than once.

Replies go through `dispatchOrQueue(BridgeWebView.this, message)`. I still need to check that it sends directly once the page has loaded and otherwise appends to the startup queue. The client's onPageFinished drains that queue through `dispatchToJs`. BridgeMessage needs `callbackOnce` and a `toJson` that `_handleMessageFromNative` can read. DefaultBridgeHandler should answer with code -1.

A Robolectric round-trip test should send the signal URL and assert that the fetch call is loaded. It should then feed back an encoded queue whose data contains "a+b 好" and check that the registered handler sees it exactly. Two replies, one unfinished and one finished, should wait in the startup queue with responseId set to the callbackId and the matching callbackOnce values. After onPageFinished they should reach the page as correctly escaped `_handleMessageFromNative` calls. An unregistered name should produce the code -1 reply.